On the transporters screen, scrolling to the next page after a search by city or by transporter loads the unfiltered list. Page two and later come back without the search, so results from other cities or transporters get mixed into a filtered list. Later pages should keep the same search as page one. Starting a new search should also not leave the list showing stale rows. That includes a scroll or fling still running when search is tapped. The guides screen has the same paging fault and needs the same fix.

Right now loadMoreItems builds a fresh map holding only "page" with pageNo, and the comment above it admits this drops the city, name or filter parameters page one was sent with. I can't rebuild those filters from state at scroll time. hitApiWithParams sets transporterID and cityIdSearch back to -1 as soon as it runs, so by the time the scroll listener fires the selection is gone. The only reliable record of what was asked is the map that was actually sent.

So hitApiWithParams will save whatever parameters it receives into a private lastParameters field, and loadMoreItems will send lastParameters plus a new "page" entry. Adding a pair to a Kotlin map replaces an existing key, so the old page number is overwritten rather than duplicated. Because every request records itself, the stored map already includes the page from the previous scroll, and that entry is replaced each time. A plain listing with no filters still pages as it does now, since its stored map holds nothing but the page. GuidesActivity has the same listener and the same hitApiWithParams shape, so it gets the identical treatment.

The second fault is in the search branches. Each one clears transportersList and resets pageNo to 1 but never tells the adapter. The RecyclerView keeps its old item count while the backing list is empty, and a fling still running can then bind positions that no longer exist. Calling notifyDataSetChanged on the adapter right after each clear fixes that. Tests should cover two things. After a city search, a scroll-triggered page should contain only that city's entries. A search tapped mid-fling should settle on exactly the matching rows, without a crash.